In the premium subscription screen, the title and icon views are bound by raw integer IDs, while every other view uses named resource IDs. Those literal numbers can silently point at the wrong view or break once resources are regenerated. Both bindings should use named resource references.

Right now PremiumSubscriptionFragment binds tvTitle and ivIcon with @BindView(2131298376) and @BindView(2131297154). Its ViewBinding class repeats the same two numbers in Utils.findRequiredViewAsType. The neighbouring fields, tvStepTitle, tvStepDescription and tvValidityDetails, already use R.id constants. Aapt assigns resource IDs when it builds, so these hard-coded integers are only correct for one resource table. If a layout or resource is added, the numbers can shift. Then findRequiredViewAsType either throws because the view is missing or has another type, or it binds a different view of the same type. The cause is the literal, not the lookup logic.

I will switch both places to R.id.tvTitle and R.id.ivIcon. The annotation and the binding class have to change together so they agree. The "field 'tvTitle'" and "field 'ivIcon'" description strings stay the same. I still need to check that the layout really declares IDs named tvTitle and ivIcon with that exact casing. If it does not, the build will fail, which is better than a silent mismatch. A test should inflate the fragment and assert that tvTitle is a TextView and ivIcon is an ImageView, both non-null.